The first screen the MIDlet shows is the class `sz` in package `unnamed`. That name says nothing about what the screen is. It is a Form titled from `vo.p` and is shown once on first start. The class should have a descriptive name that marks it as the splash screen, so the startup code and tests read clearly.

Right now OlaMEMIDlet calls `display.setCurrent(new sz())` in two startup paths. Each call is guarded by `started`, so the screen appears only once, and both paths also set `midlet` and `started`. The class `sz` is an empty Form subclass whose constructor passes `vo.p` as the title. The name is unclear, and anyone reading the startup flow or MenuTest has to open the class to learn that it is the first screen. Nothing about its behaviour needs to change. It only needs a name, and Splash fits because it is the first screen on start.

I'll rename the class and its constructor in place, in the same package, and update the import and both `setCurrent` calls here. MenuTest also needs updating: it currently calls `show(sz.class)` before `show(MenuScreen.class)`. I'll still check the project for any other references to `sz`. The test should confirm that launching the MIDlet headless shows the renamed splash first and then the menu screen.